The Robolectric test suite covers the loading flow on the main screen, but the player-registration screen and the player list have no tests. We need coverage for both. For registration: saving a valid user with today's date and then opening Login, each validation message in its order, and a duplicate login being refused. For the list: newest player first, and a tap opening the edit screen with the right id. Each test class currently repeats its own dialog-clicking and view-reading boilerplate. Writing these tests should not mean copying that boilerplate again.

The shared abstract test base currently only prepares the context, stubs ShadowMediaPlayer and clears Jogo.listaidperg. The helpers live inside the individual tests. PrincipalTest has a private clicar(int) that presses a button on the latest ShadowAlertDialog and idles the main looper. It also casts views to TextView inline to read their text, and it spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() every time it checks navigation. The new Cadastro and ListaUser tests need exactly these operations, plus typing into fields and creating users directly in the database. Copying them a third time is the wrong way.

I'll move the helpers into the base class as small static methods. digitar sets text, texto reads it, clicar clicks a view and idles the looper, clicarDialogo presses a dialog button, mensagemDoDialogo reads the latest dialog's message, and proximaTela gives the next started activity's class name. The base also gets an instance method, cadastrar, that builds a QGcadastro and inserts it through DAOQGcadastro, returning the new id. The list test needs that id to check the "_id" extra. Clicking a view now always idles the main looper. PrincipalTest didn't idle after its button clicks, but the extra idle should do no harm there. The view-click helper takes the Activity so it doesn't clash with the dialog one. That means PrincipalTest's old clicar(int) must go, its calls become clicarDialogo, and its now-unused AlertDialog and TextView imports drop out.

The registration tests should pin down several things. The confirmation message comes first, then the success toast, then navigation to Login, and the screen finishes. The stored senha and dtacad must be right, with dtacad in yyyy-MM-dd format for today. The four validation messages must appear in order, with nothing inserted. For a duplicate login, the "Informação" dialog appears and the count stays at 1. The list test checks that rows are ordered by dtacad descending, with the formatted date shown. It checks the icons only as a pair, since which row gets which icon probably alternates. It also checks the empty-list toast.